Toast messages across the app go through several differently-located MessageUtils helpers, such as app.common.util.MessageUtils here, with other call sites using their own variants. The title-length warning in PutQuestionsToTextWatcher should use the app's single shared toast utility, ToastUtils2, so user-facing messages are consistent and easier to maintain.

PutQuestionsToTextWatcher calls MessageUtils.showToast from app.common.util when the title field's length is exactly 50. The same kind of warning elsewhere goes through a mix of helpers: common.utils, common.util, common.base.util, app.common.ui and app.core.client.util's ToastHelper. They expose different method names, show and showMessage. ToastUtils2 in app.util3 is already imported in some activities, so I'm consolidating on it. The narrowest step is to swap the import and keep the showToast call name. That only works if ToastUtils2 actually offers showToast with the same behaviour, which I still need to check. Other call sites keep their show, showMessage and a method names in the same way.

I'm leaving the logic alone. It still checks the title EditText rather than s, and it only fires at exactly 50. The message text stays the same. Any test should confirm the toast appears at length 50 through ToastUtils2 and that the condition is unchanged.